The line-chart generation code misbehaves in two ways. First, when writing the generated HTML page or the JSON option/plugin files, any failure during the write leaves the file handle open, because closing only happens if every earlier step succeeds. That leaks handles and can leave files locked on repeated runs. Second, when the first data series is given as a comma-separated list, the per-value zero check gives the wrong answer, so valid multi-value input is probably judged incorrectly. Both paths should behave reliably: files are always released, and comma-separated data is validated correctly.

Today there are four places in this class that write text to disk: two that emit the HTML page built in a StringBuilder, one that writes pluginInfo, and one that writes optionObject. Each one builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream using UTF-8, then calls write, flush and close in sequence. If write or flush throws, close is never reached. Some of these calls sit inside a catch (Exception e) that prints the stack trace and returns 1, so the method reports failure while the stream stays open until garbage collection. On Windows that can keep the html or json file locked, and the next generation attempt into the same path may fail.

The fix I want for these is try-with-resources around the writer declaration. It closes the writer on both normal and exceptional exit, and closing the BufferedWriter cascades to the underlying streams. I prefer it to adding finally blocks with null checks, which would be noisier and easy to get wrong in four copies. The surrounding catch blocks and return codes stay as they are. The exception behaviour does not change, and the path normalisation that follows the HTML writes still runs only after a successful write. I keep the explicit flush. It is redundant before close, but it does no harm.

The second problem is in the three validation routines that inspect valueData1. Two of them return 1 from the early branch and one returns "error". When valueData1 contains a comma, the code splits it and loops over the pieces, comparing each against "0". In that branch flag is never set to true before the loop. The loop, and whatever reads flag afterwards, probably expects it to start from true in this case, much as the other branch or the declaration sets it up. Without that, the outcome for comma-separated input probably depends on a stale or default value of flag rather than on the data. I will set flag = true at the top of the comma branch in all three copies so the multi-value path starts from the same state. I still need to confirm how flag is declared and what the loop body assigns, so that true is the right starting point for each method.

Edge cases: a string such as "0,0,0", one with a trailing comma (split drops trailing empty strings), and mixed zero and non-zero lists. The single-value path must stay as it is. All three methods share this structure, so they all need the same edit. I should also check whether other methods in the class repeat the pattern.

Tests should cover the comma branch. Each of the three validators should return the expected result for all-zero lists, mixed lists and non-zero lists. For the writers, I want a test that makes the write fail, for example an unwritable target. It should check that the method returns 1 and that no handle stays open, which shows up as the target being deletable afterwards.